The audio player's play function only accepts the home adapter's voice-message invoker class for its finish and error callbacks, which ties a generic utility to one adapter and blocks plain lambdas. Play should take ordinary no-argument callbacks, and the voice-message invoker should still be passable.

At present `VoiceMessagePlayInvoker` is a Java class that claims to implement `Action` imported from `functions`. `Action` is a Kotlin typealias for `() -> Any?`, and Java cannot reference a typealias, so that supertype is probably not a real type from Java's side. Meanwhile `AudioPlayerUtil.play` declares both callbacks as `VoiceMessagePlayInvoker`, which makes the utility import the adapter package. I'll have the invoker implement `Function0<Unit>` with `invoke()` returning `Unit`. Its body already works with `Unit.INSTANCE`, but I should check that every branch of the `invokeId` switch returns it. Then `play` can take `() -> Unit` for `onPlayingFinish` and `onPlayErrorListener`, and the adapter import goes away. I prefer `Function0<Unit>` to `Function0<Object>`, which would match `Action`, because only `Unit` is assignable to a `() -> Unit` parameter.

Along the same lines, `CheckAction` becomes `(Any?) -> Any?`, and `RelayFilterScope.launchFetch` uses it for `onError` and `onResult`. Lambdas that return `Unit` still fit there. The other callers of `play` and `launchFetch` still need a look. A test should pass a plain lambda to `play`. It should also check that invoker id 0 runs the end-of-clip path and that any other id runs the start path.